Camera preview and stream tasks in CameraSdkHelper can run on several threads at once. When surface changes and destroys come close together, a stop can overtake a start. The preview and stream should always start and stop in the order the surface callbacks request them.

Right now CameraSdkHelper creates executorService with Executors.newCachedThreadPool(). Each submitted preview or stream task can therefore land on its own thread. cameraLock keeps two tasks from running their bodies at the same moment, but it says nothing about which task takes the lock first. If a start from surfaceChanged and a stop from surfaceDestroyed are submitted close together, the stop can win the lock and run before the start. The camera then ends up previewing or streaming on a surface that is already gone.

Replacing the pool with Executors.newSingleThreadExecutor() makes tasks run one at a time, in the order they are submitted. I'd rather do this than add sequencing state or a fair lock, because the executor then gives the ordering directly.

cameraLock can stay. It probably still guards any code that touches the camera outside the executor, and that needs a look. The cost is that one blocking SDK call now delays every task queued behind it.

The file header comment describes the threading, so it needs updating too.

A test should submit a start followed immediately by a stop and check that the stop runs only after the start has finished.